The instrumented UI tests, such as HelpTest, leave the app's activities alive once a test finishes. The app's objects outlive a single test, so screens left open by one test can leak into the next and make results depend on test order. Each test should leave with no app screens still running.

Right now HelpTest's @After only calls MemoryStorage.logout(). That clears the session, but every activity the test opened, MainActivity among them, stays alive. Since the app's objects persist across tests, stale screens and their fragments probably go on reacting to later state, for example to the next login, or they interfere with later waitForScreen lookups. What I want is a shared helper next to navigation() and waitForScreen in the navBarMenu test utilities. It asks ActivityLifecycleMonitorRegistry for the activities in every stage except DESTROYED, drops duplicates, and runs each one through callActivityOnDestroy. This covers activities that are paused or stopped, not only resumed ones, and it skips ones already torn down.

I'm doing it once as a helper rather than copying it into each test, because the other test classes need it as well. That means the Payment, OrderHistory, SavedAddresses, LoginSignup, AccountSettings, Firebase, MarketingModal and Legal tests, some of which gain an @After for the first time. In HelpTest I turn the expression-bodied logOut into a block that logs out first and then calls closeTheApp().